SecureHttpClientProvider in the di2 package, like its sibling provider classes, is written against unclear names: it imports com.google.gson.g_2 and implements an interface called inject.Provider while holding dependencies typed as inject.Provider2. It should be expressed with the real Gson type and the standard Dagger factory and provider types and Dagger's Preconditions, matching the other di2 providers being moved the same way. This matters so the class reads clearly and fits the rest of the dependency-injection graph. Its behaviour must not change.

Today the class holds two dependency handles, configuratorProvider and gsonProvider, both typed as inject.Provider2. Its static create takes them in that order and passes them to the private constructor. The static provideSecureHttpClient hands an OkHttpConfigurator and a g_2 to ApiModule.INSTANCE.provideSecureHttpClient and wraps the result in Preconditions.checkNotNull. get() fetches the configurator and then gson on every call, so each call builds a new HttpClient. The logic is fine. The problem is that g_2, inject.Provider and Provider2 are unclear names that no reader can map to anything.

I am changing types and imports only. The class implements dagger.internal.Factory, the two fields and the create and constructor parameters become dagger.internal.Provider, the gson parameter and cast become com.google.gson.Gson, and Preconditions comes from dagger.internal. I keep the same shape as HttpClientProvider and the Retrofit providers so all the di2 classes stay uniform. Adding scoping or caching here would change behaviour, so I leave it out. The Javadoc still says "Provider2". That wording is stale now and probably needs a small follow-up edit.

The other di2 providers get the same treatment, and ApiModule's provideSecureHttpClient probably has to accept Gson. Call sites of create still need a check, because both arguments share one type and swapped arguments would still compile. A test should confirm three things. First, get() passes the configurator and the Gson instance to the module in that order. Second, each get() call invokes both providers again. Third, a null module result makes checkNotNull throw.